When a user picks a language such as French, the IAB purposes, special features, special purposes and features in the preferences screens still show the vendor list's English names. They should use the translated IAB texts for the selected language, so the consent UI reads consistently in that language.

Today Didomi builds the vendor repository straight from VendorRepository(configurationRepository, languagesHelper). Nothing there knows about the per-language IAB purposes file, so buildPurposes, getSpecialPurposes and getAdditionalDataProcessing hand back the English vendor-list names. PreferencesViewModel patches only the features, applying the configuration's iabConfiguration.features texts. The purposes therefore never change language. ComponentFactory2 already has a createVendorRepository that accepts a PurposeTranslationsLoader, and it also has createPurposesTranslationsRepository. So I route construction through the factory and give the repository the loader built from remoteFilesHelper, contextHelper, languagesHelper and configurationRepository.

The repository then applies the loader's translations itself. IAB purposes and special features are split by isSpecialFeature. Custom purposes keep their own texts. If the loader has no translations, I fall back to an empty PurposesTranslations. Once features are translated in the repository, the view model's extra applyTranslations goes away. A test should serve a French purposes file, check that purpose 2 shows the served name, and check that it shows the English name before that file exists.